In the contact list, contacts the user has already picked do not show up as selected, because the list goes to the screen before their selection state is set. Separately, when deleting a contact fails, or an order submission comes back without its return info, the caller is never told. The UI stays stuck with no message and no re-enabled button. Every one of these requests should report its result, success or failure, to its caller.

In the contact query handler of ContactRquest, the patient list is built and passed to callBack.onSucess straight away. Only after that does the code loop over CommonVar.selectedHmContactsList to mark matching ids as selected and count them. So the caller renders a list whose selection flags are probably not set yet. I'll move the onSucess call and the empty-list check (onNoRecord, then return) to after the marking and counting loops. The empty case still calls onSucess before onNoRecord, in the same order as today, and the loops do nothing on an empty list.

Two paths end without telling the caller anything. The first is the inner onFailed in the delete flow, whose body is empty. The second is the order-submit response when ReturnInfo is null or not a Map, which just returns. I'll forward errorMessage in the first, and send "提交订单失败" in the second. HouseKeepingOrderActivity's delete onFailed is also empty, so it needs to show a "联系人删除失败" toast, call onViewSucess, and re-enable btn_delete_contact. A test should check that contacts already selected come through as selected in onSucess, and that both failure paths reach onFailed.